The fans screen drives its list adapter through short, unclear method names such as e0, j, m1, K1, J1, o and K. Nobody can tell from the call sites which call ends load-more, which only completes one page, or which replaces the data rather than appending to it. The new follow and collection fragments already use the adapter's descriptive method names. The fans screen should call the same readable methods so the paging and follow-toggle code can be understood and kept consistent. What the screen does must not change.

Right now HubFansActivity talks to CommunityFansAdapter almost entirely through opaque calls. In configListener, load-more is wired with adapter.e0().setOnLoadMoreListener, and in setup the follow button is registered with adapter.j(R.id.view_follow). The result handler uses m1 to set the first page and o to append later pages. It uses K1 and J1 to signal the end of loading or a finished page, and the follow callbacks check bounds against adapter.K().size(). The logic is sound, but none of these names say what they do. The new UserFollowFragment and CircleFollowFragment call the same kind of adapter as getLoadMoreModule, addChildClickViewIds, setNewInstance and addData, so the fans screen is now the odd one out.

The fix is to map each unclear call to its descriptive counterpart. e0 becomes getLoadMoreModule and j becomes addChildClickViewIds. m1 becomes setNewInstance and o becomes addData. K1 becomes loadMoreEnd, J1 becomes completeLoadMore, and K becomes getData. I could instead add wrapper methods with clear names to CommunityFansAdapter. That would add a layer that only this screen uses, though, and the new fragments already call the adapter's own methods directly. Matching them keeps one vocabulary across the module.

The behaviour has to stay exactly the same, so I am keeping every branch as it is. On page 1, an empty result still gets a fresh empty list, loadMoreEnd and viewState.showEmpty. A non-empty first page is set with setNewInstance, then ends loading if it has fewer than 15 rows and completes otherwise. A later page that comes back empty still decrements mPage before loadMoreEnd, so the next load-more asks for the same page again. A non-empty later page is appended and follows the same 15-row threshold. On error, page 1 shows the error state and later pages call loadMoreEnd. In onFollowSucc and onRemoveFollow, the check that position is at least 0 and less than getData().size() still protects against stale positions from requests that were sent before the list changed. The setIsAtt "1"/"0" update and notifyItemChanged stay as they are.

The comment above the page handling still describes the split in terms of J1 and K1. It needs a look so that it matches the new names, or it will point readers at methods they no longer see. Other screens in the project may use the same short names and are probably worth checking as well.

A test should cover the paging contract. A first page of 20 rows should complete load-more, and a first page of 9 should end it. An empty first page should show the empty state. An empty later page should leave mPage unchanged overall and end loading. A failed later page should end loading without the error view. A follow success for a position outside the data range should be ignored without an exception.